In CodingManager2, three problems remain. When the second flag is set, a wrong byte gets modified, so the flag lands in the wrong place in the encoded data. A reader used to build a string is never closed. An IllegalArgumentException thrown during one parsing routine escapes and crashes the caller. All three need fixing.

In the switch that packs flags, the branch for flagBit2 toggles bit 0x02 of b1[16]. The branch just before it toggles bit 0x01 of b1[10]. Both flags probably belong to the same byte, so setting or clearing flagBit2 corrupts byte 16 and never updates byte 10. I'll point both flagBit2 operations at b1[10], matching the neighbouring code. A test should pin down that with flagBit2 on, bit 0x02 of byte 10 is set and byte 16 is unchanged, and that clearing it leaves bit 0x01 of byte 10 intact.

The string-reading method catches IOException but never closes br. I'll add a finally block that closes it and logs any IOException from close. That assumes br is non-null by the time the try body runs, which I still need to check.

Separately, the parsing routine only catches ArrayIndexOutOfBoundsException. Malformed input can also raise IllegalArgumentException, so I'll widen the catch into a multi-catch. It keeps the existing stack-trace logging instead of letting the exception escape.